Database commands return results in several different wrapper types, and their entry points go by different names (load, request, executeQuery). Callers must handle each shape separately. All commands, including the mail-delete command, should return one common response type through one entry point, so results are handled the same way everywhere.

Today DeleteMailsCommand's runQuery and executeDelete return DbResult.Result2. executeDelete first runs NewMailPushQueryCommand through execute().getList(), turns a null list into an empty one, and then deletes. The result carries that list, the count from getDao().delete, and null as the third argument. The base AbstractQueryCommand declares execute() and the abstract runQuery with DbResult.Result2. Moving the base to AsyncDbHandler.CommonResponse means this override has to change with it, or it no longer compiles. I keep the select-before-delete order, because in the reverse order the rows would already be gone. I change only the return type, not the logic.

What else needs checking: CommonResponse probably needs a three-argument constructor taking (list, count, null), and a getList() that works on what the select command returns. I should confirm both, and confirm that the null third argument means the same as before. Other commands move to CommonResponse too, with executeQuery and request renamed to load. A test should pin down three things: the returned list holds the rows selected before the delete, a null select result becomes an empty list, and the count equals the number of deleted rows.